In the list dialog that the main menu opens with item 208, the cursor bar is drawn as a solid block, so the text of the item it sits on cannot be read. The bar is meant to be see-through: a light shaded highlight with the item's text still showing under it. This matters because players need to read which entry the cursor is on before choosing it. The menu tests should also cover this, so that an opaque cursor is caught in future, without upsetting the tests that run after it.

Draw.drawShadedRect fills by building one row of pixels at a time. Each pixel is 0x50000000 OR'd with the gradient colour, and each row goes out through g.drawRGB with processAlpha set to true. Because the host's drawRGB does not clip, the code also cuts the rows to Game.canvasWidth and Game.canvasHeight itself. The 0x50 alpha is probably being ignored, so each row lands as solid colour and covers whatever was drawn underneath, including the cursor line's text. I cannot blend by hand, since I have no way to read back the pixels already on the target Graphics.

Image.createRGBImage with alpha enabled, drawn with drawImage, should give the blend I want. It also gets clipped, which lets me drop the manual left, right and row clamping. So the fill becomes a single w by h pixel array, one gradient colour per row, turned into one image and drawn at x and y with TOP|LEFT. I keep a guard for w and h greater than zero, because creating an empty image would fail. The per-row gradient calculation and the border drawing stay the same. The cost is one allocation of w*h ints per call, which is fine for cursor-sized rectangles.

The test goes in MenuTest after the about test. It chooses 208, waits for DialogManager.variant to become 4, and paints the displayable into an offscreen image of canvas size. It then reads the cursor row at contentX, from contentY plus lineHeight times the private cursorLine, columnPixelWidth wide and lineHeight minus 2 high. It asserts that the row holds more than two distinct colours, meaning the text shows through. It finishes with RIGHT_SOFT and waits for variant 22, so the later tests start from the main menu again. Those later tests are renamed to d_ and e_ so that NAME_ASCENDING keeps the run in order.